The parent fees test and the school-user fees test each carry their own private copy of the same two helpers. One reads the PDF that the last download opened in a viewer. The other walks the view tree for shown text views with a given label. The copies have already drifted apart in small ways, and any new test that checks a receipt or taps a labelled view would need a third copy. These helpers should live once in the shared test host that every screen test already uses. The fee tests should keep checking exactly what they check today.

Right now the parent fees test has a private `downloaded()` that calls `host.settle()` and then takes the next started activity from the Robolectric application. It asserts that the intent is `ACTION_VIEW`, that no further activity was started, and that the data path ends in `.pdf`. It then reads the file as ISO-8859-1 text, asserts that it starts with `%PDF`, and returns it. Next to it sits a static `find(View, String, List<View>)` that skips views that are not shown. It collects `TextView`s whose trimmed text equals the label and recurses into `ViewGroup` children. The school-user fees test calls the same two helpers under the same names, and the imports it drops match those bodies. So this is duplicated test plumbing, not a behaviour problem.

I'll move both into `AppHost`. Every test already holds an `AppHost` as `host`. Reading the download depends on `settle()`, which is already a host method, so `downloadedPdf()` fits as an instance method there. The tree walk needs no state, so it becomes a public static `AppHost.findAll`. I could have put them in a separate utility class or a shared base test class. A base class would force an inheritance chain on tests that use the runner and a host field today. A utility class would still have to call into the host to settle. Keeping them on the host keeps each call a one-line change.

The bodies move unchanged. `downloadedPdf()` still asserts the view action, the single started activity, the `.pdf` suffix and the `%PDF` header, and it still reads with ISO-8859-1 so the `Tj T*` text operators compare byte for byte. It throws `IOException` rather than a bare `Exception`, which is narrower, and the callers already declare `throws Exception`. In `AppHost` I'll write the JUnit asserts and the `java.nio` types fully qualified so I don't disturb that file's import list. I should still check that `Intent`, `RuntimeEnvironment`, `shadowOf`, `ViewGroup` and `IOException` resolve there. `findAll` keeps the "shown only" rule and the draw order. That matters because `tap` in the parent test clicks the last match, while `select` in the school-user test walks the matches up to a long-clickable parent.

In the parent test, `tap` now calls `AppHost.findAll`, both receipt checks call `host.downloadedPdf()`, and the private `downloaded()` and `find` go away. Then I can drop the imports of `Intent`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, the nio classes, `assertNull` and `assertTrue`. `assertEquals` stays because the toast check still uses it. The school-user test gets the same treatment at its `downloaded()` and `find` call sites, such as `select`.

Nothing new needs its own test. The existing fee tests are the check. The receipt and income-tax certificate assertions must still find the same PDF text. The "Receipt" tap must still hit the last shown match. The consolidated-receipt and single-receipt downloads in the school-user test must still pass unchanged.